The fans list goes wrong after a refresh. If a refresh comes back empty, the old fans stay on screen under the empty-state message. If a later refresh returns fans, the empty-state message never goes away. The list and the empty-state view should always match the latest result.

Right now, when `bean.getData().getList()` is empty, the handler makes `rlEmptyContent` visible, sets the hint text and returns. It never touches `fans` or the adapter, so the previous rows stay visible together with the empty hint. The non-empty path clears `fans` only under some earlier condition, probably when it is a refresh rather than a load-more. It then appends and notifies, but it never hides `rlEmptyContent`. Once the empty view has been shown, it stays on screen over real data.

The fix is to clear `fans` and call `adapter.notifyDataSetChanged()` in the empty branch, and to set `rlEmptyContent` to GONE before notifying in the non-empty path. I'm leaving the early return in place, which means `removeStickyEvent(bean)` is still skipped for empty results, as the comment says. One edge case still needs a look: an empty page during load-more now wipes the rows already loaded, so I should check whether load-more can deliver an empty list here. A test should cover three sequences: data then empty (rows gone, hint shown), empty then data (hint hidden, rows shown), and data then data.